The exam-room validity list breaks when no page start is given, because the paged path then fails on a null value. The unpaged path also drops the first few rooms whenever a page start is passed. Both paths should return the correct set of rooms for the department and exam type.

Right now a null pageStart is only defaulted to 0 inside the value put into the query map, and the parameter itself stays null. The paged branch then computes pageStart*pageSize for the subList bounds, so a null pageStart probably fails on unboxing there. I'll normalise pageStart to 0 once, up front, and put that value into the map. That way the map and the subList arithmetic agree, and I don't have to repeat null checks at each use.

The else branch calls subList(pageStart, totalCount), treating the page number as an element offset. The branch condition still needs a look, but this looks like the path that should return every room, so it should start at 0. A test should cover three cases: a null pageStart with paging, which should return the first pageSize rooms; the unpaged path with a non-zero pageStart, which should return all totalCount rooms; and a last page whose end is capped at totalCount.